The work-order job tests for the home tabs check content through the whole screen's text. The view pager keeps all five tab pages alive, so a string from any page counts as "on screen". The tests for the in-progress, waiting-for-repair, owner and evaluate tabs therefore pass even when the selected tab shows the wrong orders. They cannot prove that an order is absent from a filtered tab. Assertions should look only at the tab page the user is on, and should check that orders which do not belong there are not shown. Daily location sign-in for workers also has no test.

Right now the tab checks in the work-order jobs tests call text(), which probably gathers text from the whole phone screen. The home ViewPager keeps all five pages as children, so text from pages that are off to the side ends up in the same string. A check such as text().contains("配电柜跳闸，店内停电") after switching to tab 3 passes no matter which page shows that order. In j9, the assertFalse that "插座无电" is hidden after tapping ll_zicha_num can only pass if no other page shows that order either. So the positive checks prove too little, and a negative check may fail or pass for reasons unrelated to the filter.

The row(int) helper already works around this. It loops over the pager's children and picks the one whose getLeft() equals getCurrentItem() * getWidth(), because each page has its own recycleView. I'll pull that lookup out into a page() helper that returns the current page view. If no child matches, it throws an AssertionError that names the current item, instead of passing on a null the way the old code did with its null list variable. Then row() just calls page().findViewById(R.id.recycleView), and everything after that stays as it is.

To read the text of that page I'll add pageText(). It walks the view tree from page() with a recursive collect(). The walk skips any view whose visibility is not VISIBLE and does not descend into it. It appends the text of every TextView followed by a newline and recurses through ViewGroup children. Skipping hidden views matters, because empty-state labels or collapsed sections should not count as visible. One thing I'm not sure of is whether TextView subclasses such as EditText or Button show up here. They will, which is fine for contains checks. Another is that RecyclerView children only exist once the list has been laid out. Probably the tab switch in the test harness does that already, as it did for text(). If not, these positive checks will fail loudly rather than pass by accident.

An alternative would be to change text() itself to ignore pages that are off screen. But text() is also used for toasts and dialogs elsewhere in the file, such as the "toast: 签到成功" check, so I'll leave it as it is and switch only the tab assertions to pageText().

With page-scoped text, the tab tests can make real negative checks. In j8, the owner's tab 3 should contain "配电柜跳闸，店内停电" and should not contain "插座无电", which is on the owner's home page. In j12, tab 4 should show "门头灯箱不亮" and not "插座无电". j9 and j10 switch to pageText() for all their checks, so the category filter and the "下次维修：" next-date label are checked on the right page. j8's first checks on the home page still use text(), because the home tab is what the user sees at that point.

I'll also add j7_dailyLocationSignIn, which has been missing. It logs in as a worker, taps ib_menu and then img_btn, and checks for the "签到成功" toast. Then it checks that the stub server's user_locations table holds exactly one row, so the sign-in is both acknowledged on screen and actually stored. The new helpers need the ViewGroup and TextView imports.